When the bill web view screen opens with only a feed id, it loads the feed to find the detail URL. If that lookup fails, the failure is uncaught and the screen can crash. A failed lookup should instead simply close the screen.

In BillWebViewActivity, when detailUrl is null but an id is present, a coroutine on lifecycleScope calls feedDetailUsecase.getFeed with the id and the classNo (defaulting to 0L). It casts the result to BillViewItem and takes its detailUrl. If that comes back non-null, it replaces binding.content with the web browser fragment. Nothing catches an exception thrown by getFeed, so a network or parsing failure escapes the launch block and probably brings the app down.

I wrap just the getFeed call in a try. On an ordinary Exception I call finish() and return@launch, because without a URL the screen has nothing to show. CancellationException must be rethrown first. Catching it too would hide normal coroutine cancellation, for example when the activity is destroyed mid-request, and finish() would then run on a dying lifecycle. A broad runCatching would also catch CancellationException, which is why I use explicit catches. A test should check that a throwing getFeed finishes the activity and that cancellation still propagates.